Several mesh activity tests each define their own private helpers for two lookups. One finds a controller by avid in the current location, and the other fetches that controller's JSON from the test server for a given user. The copies have drifted in name and signature (serverSensor, serverController, with and without an email). Each test should get both lookups from the shared mesh test base, so the tests stay consistent and new tests don't copy them again.

Today CloneConfigurationActivityTest has a private controller(long avid) that casts location().getItem(Item.Tag.CONTROLLER, avid). It also has serverController(long avid), which calls servers.api().object with EMAIL, that user's current location, "controllers" and the avid. The Eco and McWong controller detail tests repeat the same lookups with avid 8 hard-coded, as sensor() plus an overloaded serverSensor() and serverSensor(email). The logic is the same in all three tests, so the duplication is pure copy-paste. I'm moving both lookups into MeshTestBase, which already exposes location() and servers. They become protected controller(long avid) and serverController(String email, long avid). Both return null when nothing matches, and I'll say so in their doc comments.

I'm taking the email explicitly and not defaulting to EMAIL, because the McWong tests query "level@example.com" and "sense@example.com" and an Eco test passes its own email. Explicit arguments cover every caller with one method and no overloads. In this file, the server calls become serverController(EMAIL, 10). The private helpers go away, along with the Controller and Item imports. JsonObject stays imported because the test still uses it elsewhere. In the other tests, sensor() becomes a thin wrapper around controller(8). I remove imports that are no longer used, such as JsonObject in the McWong test. I don't need new tests. The existing waitWithClock assertions on the server configuration fields must still pass unchanged.